The alert responses data source that merges an alert's available actions into an event's response options is hard to read and maintain. It relies on calls with unclear names: a one-letter method on Guava's MoreObjects for the length check, and one-letter operators on the Rx stream that pairs an alert with its event. It also calls the alert's getter where Kotlin property access is the norm. The code should use clear, standard library calls that say what they do, with the same behaviour. Mismatched lengths should still be logged as a harmless warning, and the combined alert and event should still be delivered on the main thread.

Today `withResponseOptions` takes an alert and an optional `XMEvent`. If there is no event, it builds a placeholder `XMEvent` whose `XMPage` holds fresh options made from the alert's actions. If the alert has no actions, it replaces the event's options with an empty `XMPage`. If the event has no option data, it fills it from the alert. Otherwise it copies the alert's texts onto the existing options by position, so each option keeps its selected state. That copy step checks its input first with `MoreObjects.d(responseTextCount == xmResponseOptionCount)`, and the caller catches `IllegalArgumentException` and logs that the lengths differ.

The problem is that `MoreObjects.d` has an unclear name and is not the way Guava expresses an argument check. The surrounding code clearly needs a check that throws `IllegalArgumentException` on false, because that is exactly what the catch block handles. `Preconditions.checkArgument` states that intent and is what I'll use. The same applies to the stream: `.n(AndroidSchedulers.mainThread())` and `.m(Function { ... })` are unclear names where the intent is plainly `observeOn` the main thread followed by `map` to the pair of alert and synced event. I'm keeping that order, so `withResponseOptions` runs on the main thread as it does now. I'll also switch `alert.getAvailableActions()` to `alert.availableActions`, which is just Kotlin property syntax.

I'm deliberately not reworking the logic, for example by replacing the exception with an early return or a boolean result. The existing catch and warning already define the behaviour for mismatched lengths. The goal here is clarity, not a change in semantics.

Edge cases stay as they are. Null lists count as zero through `?.size ?: 0`, so two null lists pass the check. A non-empty text list against null options fails it, but that path is only reached when the event already has non-empty option data. When `responseTexts` is null nothing is copied. The `MoreObjects` import gets swapped for `Preconditions`. Other files use the same kind of unclear `MoreObjects` helpers, such as null checks and empty-string checks, and should probably get the matching `Preconditions` and `Strings` treatment. Any other callers of these utilities still need a look.

Tests should pin down four things:
- When the text count differs from the option count, an `IllegalArgumentException` is thrown, the options are left unchanged, and no crash escapes `withResponseOptions`.
- An alert with no actions yields an empty `XMPage`.
- A null event yields a placeholder whose options match the alert's actions.
- Texts overwrite by position while each option's selected state is kept.

For the stream, a test with the Android main scheduler overridden to a trampoline should confirm that each emission is the alert paired with its updated event.